Tracking calls in the fragments are scattered across several helpers in different packages: a page-stat utility, an EventTracker under a stat path, a separate page-name builder, and still other tracker classes elsewhere. Each has its own method names for the same ideas: recording a page view, recording a tab, logging an event, and composing the "parent/name" string passed to the next screen. This makes it hard to tell which helper to call and easy to drift. All tracking should go through one consistent entry point, with one name for each concept.

In HomeCategoryNewFragment, tracking currently goes through two helpers. PageStatUtil.trackCategoryName and trackCategoryPage record the category page and tab. An EventTracker from the stat.event.dynamic package logs the click event and builds statUrl via buildStatUrl(false, fromStat, pageIndex + 1 + ""). Sibling fragments do the same work with other names: PageTracker.trackPage, buildTrackInfo, StatPageNameUtil.buildPageName, and bare EventTracker.track calls in various packages. The root problem is that one concept has several names.

I'm collapsing these into a single EventTracker in util.analytics. It has trackPage, trackTab, onEvent and buildRoute, with onEvent keeping the six-argument shape the existing callers already use. I'm not keeping any one of the old classes as the survivor, because each carries package-specific naming. For now the new tracker only writes through LogUtil, since there is no analytics backend. In this fragment, statUrl is built in both the argument-reading block and initEvents, and both sites must switch to buildRoute. trackCategoryName maps to trackPage and trackCategoryPage maps to trackTab. The call arguments stay as they are, including pageIndex rather than pageIndex + 1 for the tab index.

One edge case is buildRoute. It returns the name alone when isRoot is true or the parent is empty. With fromStat defaulting to "", statUrl is just the index string. Whether that matches what buildStatUrl produced still needs checking. A test should pin down buildRoute for each case: root, empty parent, null parent, and a normal parent giving "parent/name". The import rewrite leaves a duplicated EventTracker import. That compiles, but it probably deserves cleanup. The other call sites shown move to EventTracker in the same way, and the rest of the project still needs a look for leftover references to the old classes.